The spinner overlay's draw code still reaches for the canvas height and draws the first grid line through direct calls on Compose's Size and DrawScope. Other drawing lambdas go through the shared facade.ComposeUi helpers, and the migration from the app's own DrawContext type to the Compose DrawScope is meant to leave one drawing path. This lambda should follow the same convention so the drawing code stays consistent, and it should still render the same dimmed backdrop, frame and grid.

In SpinnerDrawLambda the frame is centred. Left comes from (width − size) / 2. Top comes from the height of facade.ComposeUi.drawSize(drawScope), but it is read through Size.getHeight, while the radius, the dimming rect and the dp conversions already go through facade.ComposeUi. Inside the grid loop, the vertical line from start to end is drawn with DrawScope.drawLine. The horizontal line right after it also uses DrawScope.drawLine. Other lambdas that use the same drawSize pattern are moving to facade.ComposeUi.sizeHeight for the height and facade.ComposeUi.drawLineColor for lines, so I swap the height read and the vertical line call over. The arguments stay exactly the same: lineColor, the two Offsets, dpToPx of the 0.9 lineWidth, 0 and the 496 mask. Pixels should then not change, as long as drawLineColor forwards to the same default-argument drawLine. That is worth a check before I trust it. Since the vertical call moves to the facade, I also need to look at whether the matching horizontal DrawScope.drawLine in the same loop should move with it, or whether it is left for a later pass.

Rewriting the math is not needed and would risk shifting the frame. A check should pin down that with a known canvas, for example width 400 and size 300, left is still 50. Top should equal (height − size) / 2, and the grid lines should land at the same inset positions with the same stroke width in pixels.